In the JH show/deliver order screen, the private method named resetTitleBar doesn't touch the title bar. It maps orderStatus to the status text and sets which action buttons are visible. The name misleads anyone reading or changing the order-loading flow. It should be renamed to describe what it does, with behaviour unchanged.

In ShowOrDeliverOrderForJHActivity, resetTitleBar turns the numeric orderStatus into orderStatusText, for example 0 becomes "待发货" and 1 or 4 share a branch. Its doc comment says it also shows the action buttons, with the discard icon only for status 5, and leaves visibility as the layout sets it for status 0. It is called once, after the loaded order's goods are copied into originalOrder, and before updateRightButton and refreshViews. Nothing in that body resets a title bar. The name looks like it was copied across many activities, so it tells a reader nothing. I'm renaming it to applyOrderStatus because that says what the body does. ShowOrDeliverOrderActivity has the same method, and matching names keep the two order screens parallel. The other activities get names that fit their own bodies.

This is a pure rename. The private method's logic, its single call site and the call order stay exactly as they are. The only other change is updating that one call site. I should search the class for any remaining reference to the old name. There is no new behaviour to test, so a successful build and the existing status-text behaviour are enough to check.